The dependency wiring code, including ComponentFactory and the monitor providers around it, is written against types named D9.c_2, D9.g_2, D9.d_2 and R9.a_2. Those names say nothing about what they are. Some call sites also read a stored instance through a bare field called a instead of asking the provider for it. This makes the wiring hard to read, review and change. It also ties the code to one internal field layout. I want these classes expressed in the standard Dagger and javax.inject provider types, with values fetched through get(). What each component builds must not change.

ComponentFactory is one factory class that covers three bindings, chosen by kind. Kind 0 builds a GeofenceFlowSource, kind 1 builds a PlaybackPayloadDispatcher, and any other value builds a TripUpdaterImpl. The first constructor takes every source as a D9.g_2. Its fields are declared with a mix of types: sessionSource and tripSource are D9.g_2, and the other five are R9.a_2. So the kind 0 and kind 1 branches downcast those five back to D9.g_2 before calling get(). The second constructor fixes kind at 2, takes the five R9.a_2 sources plus a D9.g_2 session and a D9.d_2 trip source, and its branch reads the configuration snapshot through ((D9.d_2) tripSource).a.

These four types behave exactly like Dagger's runtime pieces. D9.c_2 is the factory interface with get(). D9.g_2 is Dagger's internal Provider, R9.a_2 is the javax.inject Provider, and D9.d_2 is InstanceFactory, which holds a fixed instance. The unclear names are the whole problem. Nothing in the logic is wrong, but nobody can tell from the signatures what contract a source has to meet. The one real smell is reading the field a directly. That depends on how InstanceFactory lays out its storage, when get() returns the same stored instance.

So I'm renaming types, not restructuring. ComponentFactory will implement dagger.internal.Factory. Fields that were D9.g_2 become dagger.internal.Provider, R9.a_2 becomes javax.inject.Provider written out in full so it doesn't clash with the imported Provider, and D9.d_2 becomes InstanceFactory. I could type all five middle fields as dagger.internal.Provider and drop the casts. But the second constructor really does accept javax.inject.Provider for them, so the field type has to stay the wider one, and the casts in kinds 0 and 1 stay. The comments that explain why those casts hold need to name the new types. In the kind 2 branch I'll keep the cast to InstanceFactory and call get() on it. That keeps the documented ClassCastException when a non-InstanceFactory tripSource reaches that branch through the first constructor. Calling tripSource.get() with no cast would quietly loosen that.

Edge cases. The cast from a javax.inject.Provider field to dagger.internal.Provider only works if the first constructor stored dagger Providers there, and that is still true because its parameters are all dagger Providers. I believe dagger.internal.Provider extends javax.inject.Provider in the Dagger version we use, so the first constructor can assign them straight into those fields. That still needs checking against the dependency. The kind 1 branch still builds its two per-dispatcher instances directly rather than taking them from a provider.

The same rename has to happen everywhere these types appear. That includes the Kotlin providers CoarseLocationMonitorProvider, AggregateCarConnectionMonitorProvider and ActivityMonitorProvider, where config.a and scope.a become get(). It also covers the provider fields in ZenteTraComponent and StepRequesterProvider. Every wiring class that builds a ComponentFactory must pass matching types, or the build breaks. That breakage is useful, because it shows me every spot I missed.

Tests should pin down what gets built. Kind 0 with stub Providers should give a GeofenceFlowSource built from their values, and kind 1 should give a PlaybackPayloadDispatcher. The second constructor, given InstanceFactory.create(snapshot), should build a TripUpdaterImpl that receives that exact snapshot. A test should also check that the first constructor with an i other than 0 or 1 and a plain Provider as tripSource still throws ClassCastException.